The category-hiding save handler is hard to read and maintain. Each branch that handles the movie, series or TV hide-list screen fetches the fragment's binding with a forced non-null assertion and then casts it to a concrete generated binding class, even though the fragment already knows its own binding type. The snackbar that reports the save result passes a raw 0 as its duration. The goal is clearer code with identical behaviour: bindings used directly in their proper type, and the snackbar duration named so readers see it means a long display.

Today `SaveCategoryClickListener` switches on `action` and, for the movie (6), series (7) and TV (else) hide-list screens, casts `target` to the matching fragment. It then reads `fragment.binding!!` and casts the result to `FragmentMovieCategoryHideListBinding`, `FragmentSeriesCategoryHideListBinding` or `FragmentTvCategoryHideListBinding`. From that binding it takes the list view's `baseAdapter` and its `categories`, throws a `NullPointerException` with a cast-style message if either is missing, saves through `categoryVM`, and for the movie and TV branches shows the result in a `Snackbar` with duration 0.

The assert-and-cast exists only because the binding comes back untyped and nullable. These fragments probably expose a binding already typed to their own layout, so reading `fragment.binding` directly gives `movieEditCategoryList`, `seriesEditCategoryList` or `categoryListView` with no cast. I still need to confirm the property's declared type in each of the three fragments, because the code only compiles if it is non-null and correctly typed. One thing to keep in mind: the `!!` used to throw if a click arrived after the view was torn down. How the typed accessor behaves in that case depends on its implementation, and that needs a look before I call the behaviour unchanged. The duration 0 is the value of `Snackbar.LENGTH_LONG`, so naming the constant keeps the same duration and only makes the intent visible.

I'm not switching to a safe cast (`as?`) or adding early returns. That would change what happens when something is missing. This is a readability cleanup, so the adapter and category null checks and their exact exception message stay as they are. Once the casts go, the three `databinding` imports are unused and should be removed.

`FragmentActionClickListener` follows the same pattern for the movie-info, movie hide-list and TV hide-list fragments. It also has a snackbar with duration 0. Its comments about 0 meaning long and about the `!!` throwing should be dropped along with the casts. A test should check that saving on each of the three screens still persists the edited categories, shows the result message for a long duration, and still throws the same `NullPointerException` message when the adapter has no categories.